The loading-and-error listener and other shared code reach loading indicators, popups and messages through the main game class's static instance, which ties them to that concrete class. These calls should go through one common access point for the running game. Behaviour should stay exactly the same.

Right now the listener calls MainGame.instance in four places. On failure it calls showWelcomePopup when showWifiError is set, or showMessage(title, text) when a title exists. Status codes other than 500, 0 and 403 leave title null, so no popup appears. It also calls hideLoading and showLoadingWithText inside runnables it wraps and hands off. I am moving every one of these calls to GameHolder.instance and changing only the receiver. The branch logic and the wrapping stay as they are. I do not want to keep the old import beside the new one. Two ways of reaching the game would let code drift apart, so this listener has to switch completely.

The same swap applies in RewardCollectTask, ChartboostListener, TakeResourceHelper, SeasonPrizesScreen, ArenaRow and CreateClanContainer. ArenaRow also moves its font lookup from assets to resourceManager. I still need to check that the holder exposes showWelcomePopup, showMessage, hideLoading and showLoadingWithText with the same signatures. A test with a stubbed holder should check three things. A 500, 0 or 403 failure produces the matching popup. Any other status produces no popup. The show-loading and hide-loading calls still happen through the wrapped runnables.